Reward video requests and the interstitial preload cache have no proper screen-side object. A reward video should be shown as soon as it finishes loading, and its close, skip, error and completion should be recorded as the same closed, failed and completed outcomes that other shown ads report. The preload cache needs a way to withdraw a preloaded interstitial so that its late load results stop reaching the request that started it, and a way to forget the entry it currently holds. Ad ids arrive with stray whitespace or blank, and should be cleaned before use.

Today AdContext2 is only a record of where a shown ad lives: the holder, activity, container and kind, plus the last outcome written by onClosed, onFailed and onCompleted. It cannot be handed to the SDK as a callback. A reward video request has no activity or container at creation time. What it has is a Handler and a task that shows the ad, and nothing posts that task when the load succeeds.

I will make AdContext2 extend RewardAdCallback, so one object is both the screen side and the SDK listener. The alternative is a separate adapter class per ad type, like the small wrapper FeedCallback uses for feed errors. That adapter would only forward every call back into this class, so folding the overrides in keeps the outcome bookkeeping in one place. onClose and onSkip both become onClosed, onError becomes onFailed, and onComplete becomes onCompleted. onShow and onRenderSuccess do nothing. onLoaded posts showTask on the handler.

A second constructor takes holder, handler, showTask and kind and leaves the activity and group null. The existing constructor sets handler and showTask to null, so onLoaded is a no-op for ordinary contexts. A kind-only constructor serves kind 4, the preload cache, whose current field holds the entry in use. evict clears current only when it is the ad being evicted, so a newer entry is never dropped by a stale eviction. detach marks a PreloadedAd discarded and clears the listener on its slot's AdDelegate, tolerating a null slot or delegate. AdDelegate reads that listener field each time a result arrives, which is why clearing it is enough. normalizeId returns null for a null or blank id and the trimmed id otherwise. Callback2 gains the kind 6 reward load that feeds these callbacks, and the callers that build reward requests and manage the preload cache still need checking to make sure they use these pieces.

Tests should pin down several behaviours. onLoaded posts showTask exactly once when a handler exists and does nothing without one. onSkip and onClose both record the closed outcome, onError records failed, and onComplete records completed. detach leaves the delegate listener null and handles a missing slot. evict ignores an ad that is not current. normalizeId maps "  " to null and " 12 " to "12".